Grid lists across the app, including the price picker popup, all space their items with a generic grid spacing decoration. We want every grid to use the app's own home spacing decoration instead, so gaps look and behave the same everywhere.

Today the price popup's rvPrice gets a GridSpacingItemDecoration with 3 columns, the pixel spacing and the include-edge flag set to true. It only does so when getItemDecorationCount() is 0, so a second onCreate on the same RecyclerView does not stack spacing. The same guarded pattern is repeated in the adapters and activities: brand series, category, evaluation pictures, recommend channel and the various pay-plan lists. The need is to standardise on one decoration, HomeDecoration in the widget package, rather than keep the generic one in use.

I will swap the import and the constructor call in each place and keep the arguments as they are: span count, spacing and edge flag. This holds if HomeDecoration reads them the same way, which I still need to check. The existing guards stay, so there is still one decoration per RecyclerView. Some call sites import GridSpacingItemDecoration from unnamed and others do not import it at all, so each file needs the new import. A test should pin down that rvPrice ends up with exactly one HomeDecoration after onCreate runs twice, and that the edge spacing stays correct for three columns.